The shuttle driver screens are only partly covered by tests, and three everyday situations go unchecked. First, the navigation button on a row of the driver's own shuttle list should open navigation towards that trip's destination. Second, when another driver takes a call first, the driver who then tries to accept it should be told the order is already taken, and the list should stay as it was. Third, when there is nothing to show, each list should say so instead of looking broken. Each of these should be pinned by a test so a later change cannot quietly break it.

The shuttle test class already opens ShuttleListActivity, waits for its single row and presses that row's main action. It then checks that CarPoolSettlementActivity starts with a money extra greater than 10. Nothing presses the row's second button, tv_action1, so nothing checks that navigation is reachable from the list. I will press it first in the same test and read the next started intent. The target should be NaviActivity, and its "end" extra should be a LatLng whose latitude is 39.95. The test then carries on to the settlement step, so one run covers both buttons.

For the race, I create a call through StubServer.callShuttle and open DesignatedDriversListActivity. I wait until the recycler has more than one child, because it probably shows more than just this call. Before our driver acts, a second account (13800000003, role 1) takes the order through StubServer.shuttleDriver. The "meetHet" argument is an unclear name, but it is the action the stub takes for that driver. Our driver then presses tv_action on the first row and confirms the AlertDialog's positive button. The toast should read "该订单已被接走" and the adapter should still report 2 items. Asserting the count matters: the taken call stays listed rather than the list dropping or duplicating rows.

Empty states are easy to get wrong in two different ways, so I test both. With no calls, DesignatedDriversListActivity should show exactly one child, a TextView reading "暂无可接送司机！". The list is probably not simply left with zero children, so I wait on that exact text rather than on a count. ShuttleListActivity, when it has nothing, should toast "暂无接单列表" as it opens. The two screens behave differently, and the test records the difference on purpose.

The new code needs imports for LatLng and NaviActivity. The shadowOf and Looper imports are no longer used in this class, so I drop them. The other trip tests are being reworked around shared helpers such as step and toastAfter. I only rely on open, list, waitFor, nextStarted and toastAfter here, which this class already has access to through JobTest. I should still check that toastAfter catches a toast raised during an activity's start-up, since the empty-list test depends on it.